A user-specified S-graph transform does not carry the whole storm volume to the outlet when a run goes past the end of the S-graph's time range. For example, a graph ending at 300 % of the lag with a 2.5 HR lag at an hourly step should reach 100 % of the volume. Beyond the graph's last time, the volume should be treated as fully in, so the storm's volume reaches the outlet.

In SGraphUnitHydrograph, the loop that builds the unit hydrograph shape looks up the S-graph at 100·i·intervalMinutes/60/lag percent of the lag for each step. It keeps going while the previous percent is below 100 and i is under 100000. If the elapsed time passes the table's largest x, the lookup probably returns -Float.MAX_VALUE or NaN, and the code then returns null. With a lag of 2.5 HR and hourly steps, the eighth step falls at 320 %. That is past a curve ending at 300 %, so the transform fails, or the storm volume does not reach the outlet, even though the graph says everything is in by then.

The fix I prefer is to clamp the lookup argument to table.getMaxX(system). That makes any time past the end read the last percent. I would rather do this than relax the failed-lookup check, because real lookup failures should still return null. If the last percent is below 100, the loop would probably run up to its 100000-step cap. I update the class comment to say that past its last time the graph holds its last percent. I add a test with the table (0, 100, 200, 300) → (0, 40, 90, 100) and a lag of 2.5. It asserts that the outlet carries 100,000 M3, which is 100 MM on 1 KM2.